When resuming a plan from the report page, cancelling the pre-configuration check shows "Please do preconfigure properly!" but leaves the resumed plan registered as the running plan. That blocks later runs and leaves the tool in a false running state. A cancelled resume should leave no plan running.

In ResumeActionListener, the listener first claims the single running slot via SingleRunningPlan.getInstance().setRunningPlan(plan, false). Only inside that success branch does it call isPreconfigPassed with the full suite list from plan.getAllSuiteNames(). If that check fails, it shows the message dialog and returns. Nothing calls finishedPlan or otherwise releases the slot, so the plan stays registered as running even though nothing runs. The simplest fix is to run the preconfiguration check before claiming the slot, so a failure returns with nothing registered. I prefer that to adding a release call on the failure path. It avoids briefly holding the slot, and it keeps the cleanup logic out of this branch. The suite list is already fully built at that point, so moving the check changes nothing about what gets checked. Success still claims the slot with false and turns to the run page as before.

A GUI test should cover this path. It resumes a report whose status shows a suite still executing, confirms the "Resume plan execution" dialog, cancels the pre-configuration dialog and dismisses the warning. Then it asserts that getRunningPlan() is null. If a plan is left running, the test should clean up with finishedPlan so the leftover state does not break other tests.